When a dockable frame in the docking container has an empty content pane, collecting the container's views or internal frames fails. Calling getComponent(0) on an empty pane throws instead of moving on. Frames with no content should be ignored, so that a docking layout with an empty frame still lists the views of every other frame.

Right now getAllViews and the method next to it that builds a list of HInternalFrame both loop over m_frameNames. For each name they look up the DockableFrame, check only that it is non-null, and then read getContentPane().getComponent(0). The Javadoc even says empty frames are not checked, on the assumption that every frame holds a component. That assumption doesn't hold: an empty content pane has no component at index 0, so the call probably throws an index exception and the whole collection aborts. Frames that come after it never get processed.

The fix is to add a guard to the existing null check in both loops: only go on when getComponentCount() is greater than zero. I'm not catching the exception or returning early, because the loops should simply skip the empty frame and keep going. The rest of each loop body stays as it is. The Javadoc needs an update to say empty frames are skipped. A test should mix an empty frame with populated frames and assert that both methods return only the populated ones, with no exception.